The ASAD packet classes branch on bare integers for protocol selector values. The lookup request, the search requests and the change-notify messages test `infolevel()==2`, and other code does the same for notify levels and credential types. A reader cannot tell what `2` means without looking up the protocol. These checks should read in terms of the protocol's named values, with the wire format left exactly as it is.

Today `AsadLookupParamRequest` reads `infolevel_` as an intel32. It then uses the same `infolevel()==2` test in four places: the read path, the size computation, `write`, and the pretty-printer. That test decides whether `attributes_length` and the `attributes` list follow. The sibling search requests and the change-notify request and response repeat the pattern with their own magic numbers. The printer already calls `AsadValues.stringOfInfolevelObject(infolevel())`, so `AsadValues` is where the meanings of these values belong.

I intend to compare against a named constant, `AsadValues.InfoObjNamedAttributes`, instead of the literal. The constant must hold exactly 2, or read, write and size would disagree with peers. I considered a helper such as `hasAttributes()` on each packet. That would leave the number still buried, and the pattern would differ across classes. A shared constant keeps every class consistent and points to where the value is documented.

All four occurrences in this file have to change together. If read, size and write diverged, the packet length would be miscounted. The other classes need the same treatment, as do the notify-level and credential-type literals, probably all backed by new constants in `AsadValues`. If it does not exist, `AsadValues.AuthPlainText` needs a definition there, and I should check that it equals 1. A test should cover a round trip of a lookup request with infolevel 2 and one with a different level. It should pin down that `howBig()` matches the bytes written and that the attributes fields appear only in the first case.